The settings job tests press buttons and tabs by calling `performClick()` on the view directly. That fires even when the view is hidden or has no size, so a test can pass where a real user could not tap. They also read toasts through Robolectric's toast shadow by hand. Taps and toast checks should go through the shared app driver, so every job test taps and checks toasts the same user-like way.

In this test class, choosingTheLightThemeLoadsTheWhiteSkin opens the "mine" tab by calling `performClick()` on `app.tab(main, "mine")`. The update flow calls `performClick()` on the `btn_update` view returned by `app.dialogWith`. Neither checks that the view is actually on screen. The version-check test confirms its toast by digging into `ShadowToast.getLatestToast()?.view` and calling `findText` for R.string.g5. The account settings test already has a private `tap` that asserts the view is shown with a width and height. That check belongs in AppDriver's `tap(view)`, where every job test gets it. Copying the private helper into each class would repeat it.

So here I switch to `app.tap(...)` for the tab and the dialog button, and replace the toast lookup with `app.toasted(text)`. That lets the ShadowToast import go. `app.dialogWith` returns a nullable view. Today the code unwraps it with `!!`, and I pass it to `tap` as is, so `tap` probably needs to accept a nullable view and fail with a clear message when it is null. That needs checking in AppDriver. The sibling test classes (account settings, account tab, TRS) make the same move. After the change, these tests should still pass, and they should fail if a tapped view is hidden, has zero size, or is missing.